The connection class carries alias methods whose names mislead. hasDataConnection only repeats isConnected. waitBeforeRetry only arms the connection timer. resetRetries only cancels that timer, and there is no retry counter to reset. Callers reading these names expect behaviour that does not exist. The class should offer one clearly named entry point per operation, and the account states should call those directly, so the logon supervision reads as what it actually does.

Today Connection exposes hasDataConnection, which just returns isConnected(). It has waitBeforeRetry(delay), which just calls startConnectionTimer(delay). It also has resetRetries, which takes the app lock, traces, and calls connection.cancelConnectionTimer() on the underlying link. There is no retry state anywhere. These names hide that the logon supervision is a timer: after delay ms without data an ack request goes out, and delay ms later the link is dropped and reconnected, which repeats the logon. I'd rather delete the aliases than keep them as deprecated forwards, since they are the source of the confusion. I rename resetRetries to cancelConnectionTimer so it pairs with startConnectionTimer. Its lock and trace wrapper stay, with the trace name updated. The supervision doc moves onto startConnectionTimer.

Every caller has to move with it. WaitingForConnectionState uses startConnectionTimer(1000). GetCredentialsState and LoggedOffState use isConnected(). The three LogonState paths (connection loss, logon failure, logon success) use cancelConnectionTimer. Behaviour must not change, so a test should pin down two things. First, a logon sent on connect arms the timer with the same delay. Second, each LogonState outcome cancels it. I also still need to search the rest of the project for remaining callers of the old names.